The assign-game-currency goods screen looks up every layout, view, string and drawable by raw integer literals such as 2131427416 and 2131297348, not by named resource references. Nobody can tell from the source which view or message a call means. Any change to the resource table can quietly point these calls at the wrong resource, and a missing resource only fails at runtime. The screen should reference its resources by name so a reader sees which field or message is meant. Behaviour must stay the same, and the compiler should catch a missing or renamed resource. The sibling goods-manager screens get the same treatment.

Right now this activity inflates its layout with the literal 2131427416 and passes literals to findViewById for every field. That covers the title, summary, goods name, price, converted price and its container, currency quantity, unit labels, count, description and its counter, the upload hint, the assigned-user field, the submit button and the root layout. Subtitles, currency units (one value for user type 1 and the default, another for 2, a shared one for 3 and 4), the off-shelf dialog text, the price-range prefix and all the validation messages in onClick are read the same way through getString with bare integers. The click switch also dispatches on the bare cases 2131296405 and 2131297191.

These integers are generated resource IDs, and they are only valid for one particular build of the resource table. If a layout gains a view or a string is added, the numbers shift. The code still compiles, but it then finds the wrong view, shows the wrong message, or crashes with a ClassCastException or a Resources.NotFoundException. It also reads as noise: you cannot tell that 2131625428 is the "goods name empty" message.

The fix is to import the app's R class and replace each literal with the matching R.layout, R.id, R.string or R.drawable constant: tv_form_title, et_price, btn_submit_form, notice_frame, currency_twd/hkd/rmb, goods_name_empty, goods_price_too_low and so on. I considered caching strings in fields or adding a lookup helper, but that adds structure without removing the real fragility. Named R references are the standard mechanism, and the neighbouring card-package and re-release screens already use them. I won't touch any logic: the order of lookups stays as it is, and so do the switch on user type, the validation thresholds and the "3" spliced between the two hint strings. Each name has to map to exactly the resource its number pointed to. The risk here is a mismatch, for example two literals that look alike but mean different things.

Some edge cases need care. The switch cases become R.id.btn_submit_form and R.id.notice_frame. That only compiles while R fields are final constants, which is true in an application module but not in a library module, so I should check where this activity lives. 2131625133 is used both as the subtitle and as the fallback unit name when the goods detail has no unit name. Both uses must map to the same goods_assign_currency_title, and I shouldn't "fix" that while I'm in here. Likewise 2131624434 serves user types 3 and 4 and both become currency_rmb. The notice image literal becomes ic_header_back.

Other files need the same pass. ReReleaseSell_Game_Account and the Gift/Recharge/Tools variant use the adapter item layout 2131427357, the add-photo and loading drawables, and the cell and delete IDs. Assign_Card_Package uses the price-range prefix, the upload hint strings and the currency labels. Every referenced name must actually exist in the resource XML, with the views declared in the layouts each activity inflates. Each of those needs checking so nothing points at a missing ID.

For verification, a successful build is the main proof, because every bad name now fails at compile time. Beyond that, a test should open the screen for each user type and check the price-unit label and whether the converted-price layout is visible. It should submit an empty name, an empty or out-of-range price, a quantity outside 0.01–99999999, a zero count, an empty description and an empty or non-positive user id, and assert that the expected message string appears each time. It should also confirm that tapping the notice frame still closes the screen.